Remove dead code. UserManager still has an isFollowing check, backed by a "following" set in the "user" preferences, and its class comment still describes that set. Other classes also carry getters nobody calls. This unused surface misleads readers about what the app tracks, so it should go.

UserManager keeps the current user's login state in the "user" SharedPreferences: token, uid and share_enabled. It also exposes isFollowing, which checks a "following" string set, and its class comment lists that key. The method appears to have no remaining callers, so I want to delete it. I also want to drop the java.util.Collections import, which only it used, and fix the comment so it describes login credentials and the share flag only. isLoggedIn, isCurrentUser and the sharing check stay as they are. I am not changing the login code that writes the preferences here. Whether it still writes "following" needs a look, and that can be a separate cleanup.

The same sweep removes other unused getters: isPosterEnable and getPosterAppDesc in ShareInfo, getRefreshLayout in LJListBaseFragment, getPlayer in PlayerViewModel, and getRelType and getTimeDisplayType in News. Their setters stay, because the data is probably still filled in from parsing. Before deleting anything, I need to search the whole project, including reflection or serialization that might use these getters. There is no new behaviour to test. The check is that the build compiles and the existing login and share flows still behave the same.